Activities register event-bus subscriptions, but nothing ever ends them when the screen is destroyed. The subscriptions are also grouped by the owner's class, so two live instances of the same activity share one group. Each activity's subscriptions should end when that activity is destroyed, so that destroyed screens stop receiving events and are not kept in memory.

Right now `addSubscription` keys the `subscriptions` map by `owner.getClass().getName()` and adds each subscription to a `CompositeSubscription` for that key. Nothing ever removes or unsubscribes those composites. So a destroyed activity's handlers stay subscribed to the bus, and whatever holds a reference to the activity probably keeps it alive. Keying by class name also means a second instance of the same activity shares a composite with the first. If I cleaned up by class, destroying one instance would cut off the other.

I'll key the map by the owner object itself, which uses identity equality for activities. I'll add `unSubscribe(owner)`, which removes that owner's composite and unsubscribes it, and does nothing if the owner never subscribed. Removing the entry matters: if the composite were only unsubscribed and left in the map, a later add to it would be unsubscribed on the spot. Each activity that subscribes (MainActivity, SearchActivity, DisplayImageActivity, VideoPlayActivity, StorageActivity) calls this in `onDestroy` before `super.onDestroy()`. A test should check that two owners of one class keep separate subscriptions, that `unSubscribe` ends only that owner's ones, and that calling it twice is harmless.